In UpdatePlist, the SharedPreferences editor that stores the downloaded plist strings sits in a variable named `x`, so the code reads poorly. GameManager names its editor the same way. Rename these locals to something descriptive so the code is easier to follow, with no change in behaviour.

In the background task, the code parses the document and collects the "string" elements. It gets an editor from `Plist.stringPlist.edit()` and calls `putString` for each element, keyed by its "name" attribute with its text content as the value. Then it calls `commit`. The editor is held in a one-letter local, `x`. That name says nothing about what the object is, and `x` looks like a loop or coordinate variable next to `i`. I want to rename it `editor`. That is the plain name for a `SharedPreferences.Editor`, and it matches what I am using in GameManager, where the same `x` pattern writes "boardTypeSinglePlayer" and "boardText".

This is a local rename only. The early `return null`, the null and length check on the node list, the keys, the values and the single `commit` after the loop all stay as they are. No new variable shadows `editor` in this method, so no other code needs touching. No new test is needed. Existing behaviour should stay pinned: after the task runs, each parsed name maps to its text in `stringPlist`.